In the PinPadEntry random-number handler, the bytes returned by the PIN pad sit in a variable called `n`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour must not change.

When pinpadDev is available, this branch calls pinpadDev.getRandom() and stores the bytes in a local declared as `byte[] n = null`. If the bytes are not null, it sets code 0 and message "Success". It then Base64-encodes them with Base64.DEFAULT into num_base64 and passes that to result.setData. The single-letter name reads like a count, and it sits right next to num_base64, which adds to the confusion. I'm renaming it to `random` at its declaration, the assignment, the null check, and the encodeToString call.

The local is scoped to this block, so nothing else in the class has to change. I'm leaving num_base64 and the Base64.DEFAULT flag alone. The comment says every encoded result in this class reaches the JS side in that wrapped, newline-terminated form, and changing the flag would alter that output. Because nothing behavioural changes, existing tests should pass untouched. If the code is covered, a test could pin down that a non-null random returns code 0 with the encoded data.